In the TV landscape organizer's browse screen, a category row does not refresh when its state changes or when it scrolls vertically. The event handler still notifies through old holders: a cast adapter holder and a separate category notifier. Each load now puts a fresh rows adapter on the fragment, so those notifications probably miss the rows actually on screen. The matching row should redraw so the shown state stays current.

Today, for a state event, the handler walks the fragment's category list as CategoryItem, finds the index whose id equals state.categoryName, and casts adapterHolder.adapter to AdapterObservable to call dispatchItemRangeChanged(i, 1). For a scroll event it finds the index matching e.category, logs the vertical index and e.x, returns early when the scroll is not vertical, and otherwise calls categoryNotifier.notifyItemRangeChanged(i2, 1). The loading callback now builds a new ItemListAdapter2 into fragment.adapter on every load and hands that same object to the headers fragment. So the rows being shown belong to fragment.adapter, and the old holders probably point at something stale or different.

I'll have both branches dispatch through fragment.adapter.receiver, which looks like the rows data's observable, and iterate the list as ItemCategory, which is probably what the list holds now. For the scroll branch I'm not fully sure the same observable is the right target instead of a dedicated notifier. Still, using one path for both events avoids keeping a second notifier in sync with an adapter that is replaced on every load. I'll mark that branch as a guess.

The rest stays as it is. When no id matches a state event's category, the index stays below zero and the handler returns without dispatching. Horizontal scrolls are only logged. A test should check three things: a state change for a known category dispatches a range change of one item at that index on the current fragment.adapter, an unknown category dispatches nothing, and a horizontal scroll dispatches nothing.